The "my follows" screen breaks on bad network conditions and bad server replies. When loading the follow list fails, nothing happens: there is no message, and the empty-state text never appears. A malformed or empty response crashes the activity while parsing. Toggling follow on an entry also fails silently on network errors. If the list changes before the server replies, it can update or remove the wrong row. The screen should tell the user when loading or a follow action fails, show the empty state instead of crashing, and always act on the entry that was tapped.

Right now the load callback's onError is empty, so a failed request leaves the user looking at a blank list with no hint why. In onResponse I wrap the raw body as "{lists:" + response + "}" and feed it straight to Gson. If the server returns an error page, an empty body, or something that isn't a JSON array, gson.fromJson throws. Even when it parses, its lists field can come back null, and then lists.size() throws a NullPointerException. Both cases kill the screen.

For loading, I want onError to show a short toast asking the user to check the network and to make tvAttenNull visible. I'll catch JsonParseException around the parse and treat it the same as a null bean or a null lists field: show tvAttenNull and return before touching lists. I'm catching only the Gson parse exception so unrelated bugs further down still surface instead of being swallowed.

The follow toggle has a separate problem. The success handler calls lists.get(position) and lists.remove(position) long after the tap, and position is just an index captured when the click happened. If another response reloads or shrinks the list in between, that index points at a different user or past the end. I'll read the item into a final local before firing the request, flip isUserAttention on that object, and call lists.remove(item) by identity. If the item is already gone, remove just returns false and nothing breaks. Both branches of the flag check still remove the entry as before; I'm not changing that behaviour here. onError for this request gets a short toast too.

Tests should check that a non-JSON body, an empty body, and a JSON null body each show tvAttenNull without crashing. A network error should show the toast and the empty state. A follow-toggle success that arrives after the list has been replaced must not remove an unrelated row or throw an out-of-bounds exception.